The ad manager persists its frequency-cap and show logs to shared preferences with Gson. It reaches Gson through short, unclear names (a builder called f_2, a Gson type called e_2, and serialize/parse calls named q and i), plus an equally opaque type-token class. These names are not Gson's documented API, so the code is hard to read and may not build against the library as published. Please make it use Gson's normal public API. Saved data must keep the same format, so logs already stored on users' devices still load.

Today AdManager keeps a Gson field built as `new f_2().c(1, 1).b()` and typed `com.google.gson.e_2`. In `save` it serializes `placementAdLogs`, `adTypeShowLogs`, `adLogs`, the placement frequency-cap maps and `placementAppLaunchTimeSpent` with `gson.q(...)` and writes the strings into the default shared preferences. On load it parses `adLogs`, `placementAdLogs` and `adTypeShowLogs` back with `gson.i(data, new com.google.common.reflect.f_2<...>() {}.getType())`. The behaviour is fine. The problem is the naming: none of these identifiers say what they do, and they don't match the Gson API anyone would look up.

The mapping is straightforward once I read it as Gson. `f_2` is the builder, `c(1, 1)` sets the date format by style, `b()` builds, `q` is `toJson`, `i` is `fromJson`, and the anonymous generic subclass is a type token. I'll write it as `new GsonBuilder().setDateFormat(DateFormat.LONG, DateFormat.LONG).create()` and store it in a `Gson` field. Using the named `DateFormat.LONG` constant instead of a bare `1` matters. `DateFormat.LONG` has the value 1, so the date and time styles stay exactly what they are now. Every stored `Date` in the ad logs goes through this format, and if I changed it, lists already saved on devices could fail to parse or parse wrong after an update. Keeping the styles identical is what keeps persisted data compatible.

For the type tokens, the existing code builds them from the `com.google.common.reflect` package, not Gson's own reflect package. I'll import `TypeToken` from that same package, so each token's generic type resolves the same way as before and `fromJson` gets an identical `Type`. Switching to Gson's `TypeToken` would probably work too, but it changes the dependency for no gain, so I'm keeping the package.

This isn't only a change to AdManager. SdkBridge holds its own `e_2` instance and sends bridge messages with `gson.q(bridgeMessage)`, which becomes a plain `Gson` and `toJson`. The test helper `Game.saved` builds the same builder chain to seed preferences "as AdManager writes them". It has to use `GsonBuilder` with the same `DateFormat.LONG` styles, or the tests would quietly seed data in a format the manager doesn't use. Other places that use these names probably exist too, and a project-wide search still needs to be done. Some unrelated odd imports, such as the one from the vungle package, I'll leave alone since they aren't Gson.

The edge cases are mostly about the load path. `fromJson` can return null, and the existing null checks after each parse stay as they are. The comment already notes that `init` appends stored entries to the in-memory lists, so a second call duplicates them. That behaviour is outside this rename and I'm not touching it. The redundant second `toJson(this.adLogs)` in `save` is the same: the local `adLogs` string is computed and then the list is serialized again. It's harmless, and I'll keep the rename purely mechanical.

A test should pin the round trip. It should seed preferences through `Game.saved` with dates (for example `Game.secondsAgo`), start the manager, and check that `adLogs`, `placementAdLogs` and `adTypeShowLogs` come back with the expected sizes and that frequency caps honour them. That proves the writer and reader agree on the date format. A second check could save from AdManager and reload in a fresh instance, which confirms that `save` and the load code use one consistent Gson configuration.